The banner-ad setup in this note-detail screen, and in the other activities that share it, is hard to read and maintain. The activity extends a base class with an unclear one-letter name. The ad size, the size's height lookup, the request builder and the load call all use names that say nothing about what they do. The helper that reads the ad unit id is also named inconsistently across screens. I want the screen to use the real AppCompat and Google Mobile Ads classes and a consistently named helper, with the same behaviour as today.

Today AdimNOT_Detay extends `l` from `b.b.k`, and its banner block works in four steps. It reads the ad unit id with `AppUtils.getAdUnitId(c, normal, live, smart)` on the `getAds()` cursor, using columns 1, 2 and 3. It sizes the AdView with `f.m`. It sets the `banner` container height from `f.m.a(this)`. Finally it builds a request with `new e.a_2().a()` and passes it to `adView.a(...)`. These names are unclear. The same block appears in AdimSMS_Kat, AdimSMS_Detay, DuaDetay and KuranAra, and some of those reach AppUtils through a null local variable or through a different package. Because of that, I want one consistent set of names everywhere.

I'll switch the base class to `AppCompatActivity`. I'll use `AdSize.SMART_BANNER` and its `getHeightInPixels(this)`, and replace the request code with `AdRequest.Builder().build()` and `loadAd`. The helper call becomes `AppUtils.readFirstRowColumns`, because DuaDetay already uses the same column-joining read for favourites, so one name covers both uses. I'm not rewriting the banner code into a shared base activity. The screens differ in their base class (KuranAra is a plain `Activity`), so a straight rename keeps the risk low.

The important invariant is that the container height and `setAdSize` still come from the same size object. Otherwise the reserved space and the ad would disagree, so I'll update the comment to name the new constant. The `du1` import stays untouched for now. Screens not covered here probably need the same edits. A test should check two things: the banner container's height equals the SMART_BANNER pixel height, and the ad unit id read from the cursor's first row is the one passed to `setAdUnitId`.